The lesson description screen does not build against the published AndroidX libraries. It hides the action bar, reads and writes its saved scroll position, sets up the page list's layout manager, scrolls that list and attaches its scroll listener through calls whose names are unclear and are not part of the public API. The screen should compile and behave as intended. The action bar stays hidden, the page list lays out vertically, and the "lastPositionLessonDesc" value keeps being stored in and read from the app's default preferences. The app needs to build so this screen and the rest of the course can ship.

Right now onCreate gets the action bar through `z()`, typed as `e.a_2`, and hides it with `b()`. onPause, onDestroy and the list setup reach preferences through `getSharedPreferences(androidx.preference.e_2.b(this), MODE_PRIVATE)`. The list setup builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, then calls `pageRecycler.b0(lastPosition)` and `pageRecycler.h(...)`. None of these names is part of the AndroidX API the activity extends, and the one-argument LinearLayoutManager constructor does not match the public ones. The class can't compile as it stands.

From what each call does, I can map it to the public method: `getSupportActionBar()` then `hide()`, `scrollToPosition`, `addOnScrollListener`, and `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Orientation stays vertical and nothing is reversed. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(this)` rather than keep `getSharedPreferences` with a file name I would have to rebuild by hand. The current helper most likely returns the default preferences name, and if so, values users already saved stay readable. I should still confirm that the name matches, because a mismatch would quietly reset the saved position. The same key, "lastPositionLessonDesc", is written in onPause and onDestroy and read in the list setup, and those key strings stay exactly as they are.

AdditionalLlessons has the same pattern: the action bar, its own "lastPositionListNewWords" key, the layout manager, the scroll and the listener. It needs the same treatment so the two screens match, and I need to add imports for `ActionBar` and `PreferenceManager` in both. LessonScrollListener, LessonDescAdapter and WordAdapter have to exist with the constructors these screens call. Other files that take part in the same build probably need a similar check. The comments about restorePosition and about listeners piling up on resume describe real behaviour problems. They are separate from making this compile, and I'll keep them in mind for a follow-up instead of folding them in here.

A test should check three things. First, launching the screen leaves `getSupportActionBar()` hidden. Second, after onPause the default preferences hold "lastPositionLessonDesc" equal to the activity's `lastPosition`. Third, the recycler's layout manager is a vertical, non-reversed LinearLayoutManager. A build against the real AndroidX artifacts is the main proof.